Attachment picking misbehaves around permissions. Tapping "Docs" on a device without storage permission and then granting it opens the gallery instead of the document picker. Taking a photo can start even when only one of several requested permissions is granted. Read storage sometimes never gets requested alongside write storage. Picking an item whose path cannot be resolved can crash the result handling, and the path lookup leaks a cursor when no row comes back. Each tap should lead to its own action after the grant, the camera should start only with everything it needs, and these cases should not crash or leak.

Right now the docs click listener calls `isStoragePermissionGranted(STORAGE_PERMISSION_REQUEST)`, the same request code the gallery path uses. When the user grants the permission, `onRequestPermissionsResult` sees `STORAGE_PERMISSION_REQUEST` and calls `gotoGallery()`, so the docs flow lands in the gallery. The request code is the only thing that tells the result handler which action started it. I'll give documents their own constant, `DOCUMENT_PERMISSION_REQUEST`, and a branch that calls `showFileChooser()`. I could keep one code and remember the last action in a field, but the request code already carries that information and survives the round trip through the dialog.

The camera branch checks only `grantResults[0]`. The existing comment says that entry is whichever permission was missing first, in the order write storage, camera, read storage. So granting write storage and denying the camera still calls `takePicture()`. I'll add an `areAllGranted` helper that needs every result to be granted and the array to be non-empty. An empty array is what comes back when the request is interrupted, so it has to count as not granted. The storage and document branches keep checking only the first entry, and I'll rewrite the comment to say so.

In the code that builds the permission list, read storage is added only when the rationale should show or `mIsNeverShowAgainClickedOnStorage` is false. Otherwise it falls to the else branch. That flag is probably also set by the write-storage check just before, so in a single request that already asks for write storage, read storage gets skipped as if the user had chosen never ask again. If write storage is already in `permissionArrayList` for this same request, read storage should go with it. That is one more clause in the condition, and it leaves the never-ask-again handling alone for calls where write storage isn't being requested.

In `onActivityResult`, `obtainPathFromUri` can return a `Path` whose `getmOriginalUrl()` is null. The lookup only sets the URL inside the block that reads the column. The next line calls `startsWith("https://")` on it and throws. I'll guard on the URL being non-null as well as the path. Whatever the code does when `path` is null should then run for this case too, though I still need to check what that branch actually does.

In that same lookup, `cursor.close()` only runs inside the block that reads the row, so a cursor with no usable row is never closed. I'll move the close to after that block but keep it inside the outer block, so it still runs only for a cursor that exists. A try/finally would be sturdier, but moving the call covers the leak without restructuring the method.

For tests I'd check these things. A grant under the document request code calls `showFileChooser()` and not `gotoGallery()`. The camera result with mixed grants, with all grants, and with an empty array calls `takePicture()` only when everything is granted. When write storage is missing, read storage is added to the same request even if the never-show-again flag is already set. A picked URI that resolves to a null original URL doesn't crash. A cursor with no row still gets closed.